The trip analysis module has a number of local names and parameters that don't say what they hold. Examples include a notification channel called `mChannel`, a beacon listener lambda parameter called `bilan`, a Bluetooth device called `extras`, a flag called `asSensorConfigured`, a trip payload called `token`, and generic `str`/`i` parameters in request listeners and the file-saving coroutine. These names mislead anyone reading or debugging the code. Rename them to describe their contents. Behaviour, log messages and public signatures must stay exactly as they are, so this is purely a readability cleanup.

In the Kotlin object, the notification-channel helper builds a `NotificationChannel` with `IMPORTANCE_LOW` and hands it to `createNotificationChannel` under the name `mChannel`. The `m` prefix suggests a member field, but this is a local, so `channel` fits better. The beacon configuration code uses `BeaconAutoStartListener.INSTANCE.let { bilan -> ... }` in two places. One is the beacon-list update, where it unregisters, clears `isBluetoothScannerConfigurationPending` and re-registers when the list is non-empty. The other is `onDeviceConfigurationChanged`, where it unregisters and re-registers once the pending flag is set and the event is valid. The meaning of `bilan` is unclear, and the value is plainly the listener, so `listener` says what it is.

I'm renaming rather than restructuring. The `let` blocks could be dropped for a direct reference, but that would change more than this cleanup needs. The same goes for the odd spacing in `unregisterListener(listener,DriveKit.applicationContext)`, which I leave as it is. Every rename is local to a lambda or function, so no caller is affected. I need to catch every occurrence inside each scope, because a missed one would fail to compile rather than misbehave quietly.

The same pass reaches the Java and Kotlin helpers. In `CancelTripRequestListener.onErrorResponse`, the parameters become `statusCode`, `errorType` and `message`. The string literals passed to `checkNotNullParameter` already read "errorType" and "message", so the new names now match them and the literals stay untouched. Elsewhere, `SaveTripToFileCoroutine` gets `jsonTrip`, `outputStream` and `json`. `BluetoothReceiver2` gets `device`, `BluetoothStateNotifier` gets `isSensorConfigured`, and in `TripPoster` `token` becomes `trip`. The log strings, the `MODE_PRIVATE` truncating write and the date format string remain identical. No new test is needed beyond the existing suite compiling and passing, though checking that logged error text is unchanged would be a cheap guard.